The glass-adjustment step compares the Android version against a bare 17 when it chooses between start/end and left/right margins. The number hides its meaning and invites mistakes. The check should read as the named API level while keeping behaviour exactly the same.

In VTStep5AdjustGlassFragment, the margin code for the two vision test views uses Build.VERSION.SDK_INT >= 17 in two places. On API 17 and up it sets marginEnd on the left view and marginStart on the right view, because these margins follow layout direction there. Below 17 it falls back to rightMargin and leftMargin. The comment above explains the 17 boundary, but the condition itself does not. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison stays >=, so the branching is unchanged.

This fits a broader cleanup of magic numbers. VTStep7ReportFragment likewise stops passing the literal 20001 to startActivityForResult and uses REQUST_CODE instead. That is why I'm not using a local constant or refactoring to a compat helper; the goal is readability only. Since nothing behavioural changes, there is no meaningful new test. At most, layout on a pre-17 and a post-17 device should look the same as before.